The compass screen uses calls that don't match the libraries it depends on. The "device not supported" dialog, the map setup and the no-connection prompt all go through short, unclear method and class names instead of the real AlertDialog, GoogleMap and prompt-dialog APIs, so the screen doesn't build with the rest of the app. Separately, when accelerometer and magnetometer are used, the accelerometer's registration result is stored in the rotation-sensor flag, so the screen misreports which sensors it is listening to. The screen should build and behave as intended, with each sensor's registration tracked correctly.

Right now the compass activity imports `a.a.a.a.a_2` and `a.a.a.a.d_2` for its connectivity prompt. It builds the unsupported-device dialog with `.h`, `.d`, `.j` and `.q`, and it configures the map with `map.g(true)`, `map.d().a(false)`, `map.h(false)` and `map.b(...)`, plus a marker `.s(...)`. I can't tell what those names refer to, and they don't line up with the public AlertDialog.Builder, GoogleMap or MarkerOptions methods. The other screens already use `network.dialog.prompt.ui.PromptDialog` through `new PromptDialog.Builder(this).build()`, so this one is the outlier.

I'll map each call onto the API it clearly means, based on its arguments and where it sits. The dialog gets `setMessage` with the unsupported text, `setCancelable(false)`, `setPositiveButton("Close", ...)` whose click still calls `finish()`, and `show()`. On the map, `setMyLocationEnabled(true)` follows the permission check. `getUiSettings().setMyLocationButtonEnabled(false)` hides the button, `setTrafficEnabled(false)` turns off traffic, the marker is titled with `R.string.currentLoc`, and `animateCamera` zooms to `myLocation` at 15f. The prompt becomes `PromptDialog` with a `DialogResultListener` set through `setResultListener`, and `onResult(boolean yes)` keeps the existing body: store `adShown` and call `onResume()` when it is true. I'm matching the other activities rather than writing a separate wrapper, so the dialog code looks the same in every screen.

The sensor bug is a real logic error. In the fallback branch that uses the accelerometer and magnetometer, the accelerometer's `registerListener` result goes into `rotationRegistered`, the same flag the rotation-vector path uses. I'm adding an `accelerometerRegistered` field next to `magnetometerRegistered` and storing the result there, so `rotationRegistered` only ever describes the rotation sensor. Whatever reads these flags, probably the unregister logic or the check that decides whether to show the unsupported dialog, still needs a look. If any of it relied on `rotationRegistered` being true in the fallback case, it now has to check `accelerometerRegistered` and `magnetometerRegistered` as well.

Edge cases: the map setup still returns early when neither location permission is granted, and that guard stays as it is. The permission-denied path doesn't change. The prompt callback still only retries when `yes` is true, so a refusal leaves the screen where it is. The `CompassHelper` class elsewhere only needs to be constructible, and this activity keeps its own listeners.

Tests should cover the following. A device with no rotation-vector sensor, but with both an accelerometer and a magnetometer, should end with `accelerometerRegistered` and `magnetometerRegistered` set and `rotationRegistered` false. The unsupported dialog should not be cancelable and should close the activity when "Close" is pressed. `onMapReady` should enable my-location, hide the my-location button, disable traffic, add one marker titled with the current-location string and animate to zoom 15. Without a connection, a true prompt result should call `onResume` and a false one should not.